The promo popup sets its transparent window background with a bare hex literal, 0x00000000. Other places in the app do the same with raw numbers for colours, orientations and API levels. The intent should read directly from the code, with the popup still showing only its own layout images over a transparent window.

In PromoPopup the dialog drops its title and then gets a ColorDrawable built from 0x00000000. That gives a fully transparent window, so only the layout's images show. The behaviour is right, but the literal makes a reader decode an ARGB value to learn what it means. The same cleanup is happening elsewhere too: the exit dialog and TipsDialog build ColorDrawable(0), TipsDialog compares orientation against 0 and 8, and DrawingActivity uses 16 for the API level and 0xffff0000 for red. So the popup should use the framework's named constant for transparent, like those other places.

I'm choosing Color.TRANSPARENT over just a clearer comment because the name is self-describing. It also matches what the sibling dialogs now use. Its value is 0, so the behaviour is exactly the same. The only other edit is importing android.graphics.Color. There is no logic change to test. A quick check that the popup still shows over a see-through background is enough.